The view-binding function objects (for example BindNewItems for the new-items list) each extend a different function-reference base class, such as runtime.FunctionRef, lang.FunctionRef or a FunctionReferenceBase. They should all share the standard Kotlin function-reference base, so that every binder behaves the same wherever a View-to-binding Function1 is expected.

BindNewItems is a Function1 that wraps RefreshableListBinding.bind. Its shared instance passes arity 1, the owner class, the name "bind", the JVM signature and a flags value of 0 to its base. Today that base is runtime.FunctionRef. The other binders use runtime.FunctionRef, lang.FunctionRef, kotlinjvm.FunctionReferenceBase or app.runtime.FunctionReferenceBase. With that many base classes, equality, naming and reflection behavior probably differ from one binder to the next. They are also non-standard types that Kotlin callers expecting a normal function reference would not recognize.

kotlin.jvm.internal.FunctionReferenceImpl takes the same five constructor arguments, so I only need to change the import and the extends clause. The constructor call and the descriptor string stay as they are. I could make the local FunctionRef classes consistent with each other instead, but moving every binder onto the Kotlin class removes the drift altogether. The remaining binders need the same change, and I still need to check whether the old base classes have any other users before deleting them. A test should confirm that each instance reports the name "bind", that it compares equal to a real reference to the same bind function, and that invoking it produces the binding.